The sounds list code uses misleading local names. In the grouping method, the list of new sounds is called `groupedSounds`, and in the adapter a single bound `Sound` is called `list`. Rename them so readers can follow the code, with no change in behaviour.

In `setGroupedItemsForRecycler`, when `mIsDialer` is false, the loop collects every sound whose `getNew()` is true. It passes that count to `updateNewSoundsTabTitle`, and then all sounds go into `soundItems`. The local holding those sounds is named `groupedSounds`. That suggests it feeds the grouped recycler items, but it only serves to count new sounds. Naming it `newSounds` matches the filter and the title it updates. Likewise, in the adapter's `onBindViewHolder`, the casted item is one `Sound` but is named `list`. It becomes `sound`.

I am only renaming locals. Reworking the method, for example by counting with a stream, would mix a behaviour risk into what should be a readability pass. Both names are method-local, so nothing outside each method needs updating. No new test is needed. The existing expectation in the doc comment still holds: five sounds with two new give a five-item list and a title count of 2.